The Android event stream handler names its parameters `listen` in both `onListen` and `onCancel`. That name misdescribes what Flutter passes in, which is the stream's arguments. The parameters should have honest names so the handler reads correctly, without changing behaviour.

`MainActivityEventStreamHandler` implements `EventChannel.StreamHandler`. In `onListen` it hands the sink to `SingBoxVpnService.setEventSink`, to `VpnTunnelService.eventSink` and to the `UserLog` Flutter emitter. In `onCancel` it clears all three. The first parameter is called `listen` in both methods, but it is the arguments object from the Dart side, and the handler never reads it. Renaming it to `arguments` fixes that. The rename goes with other naming cleanups: `connectHomeReply` becomes `connectMtProtoReply` to match its "connectMtProto" call site, and the `options` local in `SingBoxVpnService` becomes `newController`.

The parameter is unused, but Kotlin does not allow naming a function parameter `_`. I prefer `arguments` because it documents the interface and the unused-name style is not settled here. In Kotlin, overriding with a different parameter name than the supertype draws a warning. Named-argument calls go through the interface, so using `arguments` probably also avoids that warning. Behaviour stays identical, so no new test is needed. At most, I would check that the stream still attaches and detaches the sinks.